Home2Fragment still gets its image loading and countdown formatting from the old scattered util helpers. The other home screens, ShareCooperationActivity2 and the goods adapters are moving to the shared app-level helpers. Home2Fragment should use the same shared image loader and time formatter, so those old util copies can be retired and every screen shares one behaviour.

Home2Fragment imports util.TimeFormatter and util.ImageLoader. It draws the wide ad image through ImageLoader.loadWithCorner with a radius of 22. It formats the countdown in onTick with TimeFormatter.formatSeconds, then splits the result on ":" and fills the hour text from the first field. HomeFragment and Home3Fragment are moving to app.image.ImageLoader and app.util2.TimeUtils. HomeFragment uses loadCornerImageSized for its 22-radius corner banner, and both fragments use formatDhms for their colon-split countdowns. I'll swap the two imports and point the two calls at loadCornerImageSized and formatDhms so this fragment matches its siblings.

The risk is in the countdown. The split code reads fields by position, so formatDhms has to return the same colon layout the old formatSeconds gave. It probably gives day:hour:minute:second, like HomeFragment's four-field use. I still need to compare it against the old formatter. If the field count changed, times[0] would stop being hours. A test should fix a known seconds value, including one under a day, and check which field lands in the hour text. I also need to confirm the rounded-corner result looks the same at radius 22.